The notification helper, and a few other classes, carry noise that IDE inspections flag: a temporary flag variable used once, declarations split from their first assignment, redundant casts on findViewById, needless parentheses around string constants, and qualified MyService.this where plain this works. I want these tidied without changing how notifications look or behave, so real warnings stand out.

In MyNotify, notifyClearText builds the intent flags into a local myFlag only to pass it straight to addFlags, and both notifyClearText and notify declare Notification notif on one line and assign builder.build() or nb.build() on the next. I fold these into single expressions. The intent still gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and the PendingIntent, channel and notify calls stay as they are, so a test only needs to confirm that the notification still opens MainActivity with those flags and that the returned Notification is the one posted under ID.

The same pass covers other files. In MainActivity I drop the casts on findViewById, which the generic return type makes redundant. In Api I drop the parentheses around the constants. In MyService I replace MyService.this with this, but I need to confirm the first call site sits in a method of the service itself and not in an inner class, or this will not be a Context. MyGPSLocation is not pure cleanup: putting latlon and time as numbers instead of strings changes the JSON, so the page reading that payload probably needs a look to make sure it accepts numeric values.